The ad-loading classes have naming and style leftovers that make them harder to read. Examples are the local `adChoicesContainer_` with its stray trailing underscore, redundant casts, vague parameter names like `i`, and bare numeric ad-type codes. The behaviour should stay exactly as it is, with clearer, consistent names throughout.

In `NativeAdListener`, the ad-loaded path looks up the AdChoices container from `owner.adView` into a local called `adChoicesContainer_`. It clears that container so a repeated load leaves a single icon, then adds a new `AdChoicesView` built from `owner.containerVew.getContext()`. The trailing underscore is unclear and out of step with the other locals nearby, like `adChoicesView` and `clickableViews`. `ViewHolderFANListPost` uses the same odd name. I'll rename both to `adChoicesContainer`. The logic stays as it is: the `removeAllViews` call before adding, and the insert at index 0 in the list holder.

This is a pure rename, so nothing can change at runtime. The local is used only within this method, and the name `adChoicesContainer` probably doesn't shadow any field, though that still needs a quick look. Alongside this I'm tidying sibling classes. That means dropping redundant casts on `findViewById`, renaming `i` to `errorCode` in `onAdFailedToLoad`, and replacing literal type codes such as 6, 8 and 3 with `AppConfig` constants. Those constants must keep the same values. A test should only confirm the project still compiles and that a repeated native load still shows exactly one AdChoices icon.